Custom views get their styleable attribute arrays from a hand-kept AttrStyleables class. It lives under several differing package names across the views (app, app.res.attrs, res.view.attrs). DemoDisclaimerView and its siblings should read their attributes from the resource-generated styleables, so that a view's attribute lookup stays in step with its declared attributes.

Today DemoDisclaimerView's applyAttributes calls obtainStyledAttributes with AttrStyleables.DemoDisclaimerView, imported from app. It then reads the disclaimer text at index 0 and recycles the array. Other views import AttrStyleables from different packages, which suggests a duplicated, hand-maintained mirror of the declare-styleable definitions. That is fragile. If the attrs resource changes, the mirror can drift, and the index-based reads would then pick up the wrong attribute. I'll use R.styleable.DemoDisclaimerView from com.evvivel.android.R, which is already imported, and drop the AttrStyleables import. Keeping or consolidating AttrStyleables into one package would still leave a copy to keep in sync, so it is better to point straight at the generated array.

The same swap is needed in the other views: ProjectBudgetBar, NotificationView, CenteredIconButton, PrefixSuffixEditText, BillingMethodRowView, FreshButtonView, FreshTextView and FormatOptionsRowView. PrefixSuffixEditText, FreshButtonView and FreshTextView need an R import added. BillingMethodRowView's comment about attribute order should name R.styleable instead. The hard-coded indices stay as they are. I still need to check that they match the attribute order in the generated arrays, since R.styleable sorts its entries and a hand-kept table may not have. A test should inflate DemoDisclaimerView with the disclaimer text attribute set and check that the shown text matches.